The junk cleaner treats usage access backwards. The once-a-day reminder screen after a clean appears for users who have already granted usage access, and users who lack it never see it. The app scan also picks its loading path on the inverted condition. The large-file step has two faults as well. It lists one file under 10 MiB, and it never reports completion when every file is at least 10 MiB or there are none. The reminder should reach the people who need it, the scan should follow the real access state, and the large-file list should hold only big files and always finish.

Two places in this activity branch on `UsageAccessUtils.hasUsageAccess`. One decides whether to start the reminder activity, throttled through `AppPrefs.getGoremander`/`setGoremander` to once every 86,400,000 ms. The other chooses between `appScanner.loadInstalledApps` and the recent-apps path. Both have the condition upside down, so the reminder asking for access only goes to users who already granted it. I plan to switch both to a check that is true when access is still missing, probably `needsUsageAccess`. I need to confirm that helper exists in `UsageAccessUtils` and returns the negation I expect. Negating inline would also work, but a named check reads closer to what the comments should say. I'll correct the comments to say "without usage access", and I'll rename the local `parent` to `parentPath` while I'm in the file.

The large-file loop walks size keys, which the code assumes come largest first. Today the `key < 10485760L` test sits at the end of the inner loop. The first path below 10 MiB therefore still gets a 955 message and a `bigFiles` entry before the loop breaks. Worse, the 956 "step done" message is sent only inside the outer check that fires when a small key is reached. If every file is at least 10 MiB, or the map is empty, 956 never goes out and the step probably hangs waiting for it.

The fix has two parts. I'll move the size test to the top of the inner loop so a small key breaks before anything is posted or added. I'll keep the outer break so iteration stops. Then I'll send 956 once after the outer loop, which covers every exit: an early break, a full pass, or an empty map. `index` now counts only the files actually added. The early break still relies on the descending order, so that ordering is worth checking where the map is built.

Tests should cover several cases. With a map of only small sizes, `bigFiles` stays empty and exactly one 956 arrives. With mixed sizes, only entries of at least 10 MiB are added, and 955 is never posted for a smaller size. With all sizes large, or an empty map, 956 arrives exactly once. For the access logic, a user with access granted should get the plain result screen and the recent-apps path. A user without access should get the reminder at most once per 24 hours, along with the installed-apps scan.